The download starter still builds its "you're on mobile data, continue?" confirmation with the older common dialog class, and checks connectivity through the older network info helper. The rest of the app has settled on CommonAlertDialog and HttpToolKit for these jobs. The two download entry points, the plain prompt and the callback variant, should use the same confirmation dialog and the same connectivity check as the rest of the app. The prompt should keep its wording, its 是/否 choices and its behaviour, so download confirmations look and act like every other alert.

Right now both `downloadWithPrompt` and `downloadWithCallback` first ask `NetworkInfoUtil.getActiveNetworkInfo` whether there is any active network. If there is none, the prompt variant just returns and the callback variant calls `callback.onCancel()` before returning. When wifi isn't connected, each one builds a `CommonDialog` through `init()` with title "确认" and message "当前正使用流量下载，是否继续？". The positive "是" button shows the "正在下载..." toast and calls `startDownloadTask`, or in the callback path does whatever its listener does. The negative "否" button is either null or calls `callback.onCancel()`. The dialog is then shown with `show()`. This is the only place I'm touching that still relies on the old dialog and network helper, so download prompts drift from the app's other alerts.

I'll swap in `CommonAlertDialog` built with `build()`, and `HttpToolKit.getActiveNetworkInfo` for the connectivity check. Other screens already use `HttpToolKit` for network checks. The update flow shows its `CommonAlertDialog` with `show2()`, so I'll show it the same way here rather than calling plain `show()`. Plain `show()` probably skips the dialog's own setup. I'll keep the chained `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` calls exactly as they are, so the text and button roles don't change. "否" is already on the negative button, matching how the update dialogs now put "取消" on the negative side.

Edge cases to keep intact: with no network, neither method should show anything, and only the callback variant reports `onCancel`. In `downloadWithPrompt` the "否" button passes a null listener. I still need to check that `CommonAlertDialog` treats null as "just dismiss" and doesn't crash. On wifi, no dialog appears and the download or `onContinue` proceeds directly. Any other callers of the old dialog class or `NetworkInfoUtil` elsewhere still need a look. This file alone doesn't make them unused.

A test should cover four cases. With no active network, `onCancel` fires and no dialog appears. On a mobile connection, the dialog shows the expected title and message. Pressing 是 starts the download, and pressing 否 in the callback path calls `onCancel`. On wifi, no dialog appears and `onContinue` is called.